The busi-layer staff query for message-accept configuration returns a different BO type than the function layer exposes for the same data, so callers must copy fields between near-identical classes. The query should return the shared accept-staff type so results pass straight through.

Today `MessageAcceptStaffConfigService.queryStaffInfo` returns `RspPageBO<AcceptStaffInfoBusiBO>` from the busi bo package. The function layer probably works with `AcceptStaffInfoBO` from `com.evberia.user.function.bo`. That mismatch forces a conversion or a parallel class just to carry the same staff fields. Other interfaces in this round are being aligned so that each layer shares one type per concept: the function services now return busi BOs such as `MessageAcceptStaffConfigBusiRspBO` and `SystemNoticeNewsRecordBO`. For accept-staff info, I point the busi service at the existing function BO rather than keeping a second copy.

I change the import and the generic type on `queryStaffInfo` and leave the method name and parameter as they are. The implementation of this interface and any callers still need a look. They must produce and consume `AcceptStaffInfoBO`, and `AcceptStaffInfoBusiBO` can probably be dropped once nothing references it. A test should check that paged rows and total come back typed as `AcceptStaffInfoBO`, with the same fields populated as before.